In SourceTest, the `authorization` and `cover` helpers each repeat the same steps: clear `seen`, clear the host's events, open a source with extra JSON, and wait for "play". That duplication makes the two easy to drift apart. Both should go through one shared loading step so any future helper opens a source the same way.

Right now `authorization` clears `seen` and `host.events`, calls `host.open(src, extra)` with a headers fragment, awaits "play", and then maps each recorded request's Authorization header. `cover` does the same four steps with a cover fragment built on SRC, then polls with `Thread.sleep(20)` and `host.idle()` up to 100 times. The setup is identical except for the source and the extra JSON passed to `open`. I'll pull it into a private `load(src, extra)` and have both helpers call it. `authorization` keeps its default Bearer header and its return value. I'll also trim its doc comment, since "by path" doesn't describe what it returns: a list in the order of the hops.

I'll keep `load` small rather than folding the header mapping or the cover polling into it, because those post-load steps really do differ. The surrounding test work is making `host.types()` drop "timeupdate" itself, so callers elsewhere stop filtering it by hand. Nothing here calls `types()`, so this file needs no edits for that. Behavior stays the same, so the existing tests should pass as they are, and I don't plan to add any new ones.